The news detail screen keeps the ids of the adjacent articles in two fields named `priid` and `nextid`. The first is a cryptic abbreviation, and the casing of the two is inconsistent with the camelCase used elsewhere in the class. Anyone reading the swipe and arrow-button navigation code has to guess what "priid" means and match it to the previous-page value from the bean. Please give these fields clear, conventionally cased names so the navigation logic reads plainly. Behaviour must not change: same requests, same toasts, same directions.

The activity stores two strings that drive article navigation. `priid` and `nextid` are set together when a response is parsed successfully, from `bean.getPrevious_Page()` and `bean.getNext_Page()` respectively. They are then read in three places. The `right` button's click listener loads `priid`. The `left` button's listener loads `nextid`. `onFling` loads `priid` on a leftward swipe and `nextid` on a rightward one. Each use follows the same pattern: check for null or an empty string, show `mProgress`, assign the value to `id`, and call `HttpUtils.get(PATH + value, null, handler, 1, type)`. Otherwise it shows a toast.

Nothing here is broken. The trouble is legibility. "priid" only makes sense once you notice it is filled from the previous-page getter. "nextid" breaks the camelCase convention that other fields such as `mGestureDetector` and `mProgress` follow. Because the left button and right swipe both go to "next" and show "已经是第一篇了！", the pairing of directions is already hard to follow, and an opaque name makes it worse. So I want names that mirror the bean getters exactly: `previousId` for the value from `getPrevious_Page()` and `nextId` for the value from `getNext_Page()`.

I considered fixing the bean getters' underscore naming or pulling the duplicated load-or-toast block into a helper. The getters belong to another class, and changing them would widen the scope past a safe rename. A helper would be a nice cleanup, but it restructures the control flow, which is more than this task asks for. A pure rename of the two private fields keeps the semantics identical and is easy to review.

The fields are private and used only inside this activity, so every reference has to be updated: the declarations, the two click listeners, the assignment in the response handler, and both branches of `onFling`. The Chinese comments in `onFling` mention `priid` and `nextid` by name, so I'll update them to the new identifiers; otherwise they would point to names that no longer exist. The toast strings and the direction mapping stay exactly as they are. I'm not trying to decide here whether "left is next" is right for the UI. It may be intentional or not, but it's out of scope.

Edge cases stay as they were. Both fields start as null, so before the first successful response both navigation paths show the toast. When the bean is null, the fields are not reassigned and keep their previous values. The empty-string check still guards against the server returning blank ids. Since I'm only renaming, none of this shifts.

No dedicated test probably exists for this activity. If one is added, it should confirm behaviour is unchanged. A leftward fling or a tap on `right` with a non-empty previous id should request `PATH` plus that id and update `id`. A rightward fling or a tap on `left` should do the same with the next id. A null or empty value should produce the matching toast and issue no request. Compilation itself catches any missed reference, because the old names disappear.